In MeasureWristModel, the getters for deep, light and awake sleep durations store the result of converting minutes to hours and minutes in a local named as if it held hours and seconds. The name misleads anyone reading or changing this code about the units involved. It should describe hours and minutes, with no change in behaviour.

Each of the three getters, deepSweepStrs, lightSweepStrs and soberSweepStrs, calls DateUtils.minTransformToHourMin on a minute count. It puts the result in a local called hourAndSec, then returns an array of the first two elements plus a Chinese label. The comment above the getters says the first element is hours and the second is minutes, and the converter's own name says the same. So "Sec" is just wrong. It could lead someone to think the second element is seconds and format or convert it wrongly.

I'm only renaming the local to hourAndMin in all three getters so they stay consistent. I'm not reworking them into a shared helper, even though the code repeats the same pattern, because that goes beyond fixing a misleading name. The calls, the array indices and the labels stay exactly as they are, so the returned arrays don't change. The name is local to each getter, so nothing else needs updating. No new test is needed beyond existing coverage, but a check that each getter returns [hours, minutes, label] for a known minute count would pin down the behaviour.